The per-word data that vocabulary features depend on is reached only through the live dictionary engine. This covers quiz scores, spaced-repetition memo values, and the cached row height kept in each word's record. The quiz engine, the list comparator and the main controller all reach into that global engine object for it. That ties unrelated features to the engine's lifecycle as it is reworked. Reading and writing this per-word data should work on its own, with quizzing, review scheduling, date sorting and row sizing behaving exactly as before.

Today every read or write of a word's integer record or float memo goes through an engine object. The controller uses `tempy.getRecord` and `tempy.setRecord` to store row height times 1000 in `rec[0]` and to zero it when edits invalidate the cache. `quizEngine` adds score deltas through `kanjiEngine6.tempy.getRecord` and `setRecord` and runs SM2 updates through `getMemo` and `setMemo`. `listCompare_Japanese` sorts on `getMemo(c)[6]` via its `dictionaryRef`. The engine is being restructured, and the new `kanjiEngine` is about loading dictionaries and vocab lists. It only assigns `kanjiEngine6.tempy` near the end of its constructor so loaders can find it. Word metadata doesn't belong behind that handle. So I'm routing all record and memo access through a standalone static `wordAccess` helper. I'm not threading an engine reference into each caller, since that would keep the coupling and the comparator would still need a back-pointer.

The call sites keep their semantics. They take the array, mutate one index (`set[0] = 0`, `rec[0] = ...`, `scoreBuffer[pos] += value`, or the memo fields), and write it back, so the helper must return the same layout and persist on set. Other `tempy` uses in this file, like `getCurrentListFiltered` and `getNote`, are list operations and stay as they are. Further callers elsewhere probably need the same switch, and I still need to check for them. A test should confirm that record and memo round-trips through `wordAccess` are unchanged. It should cover the cleared height cache after editing the English field, the accumulated quiz scores, the SM2 due date used for the "shown again in" message, and that date sorting still orders by memo index 6.